The search results parser and several network callbacks deserialize JSON through an in-house wrapper class instead of Gson directly. We want the project to rely on Gson consistently, so one library is maintained and the wrapper can eventually go away without changing parsing behavior.

In parseSearchResults, the code builds a JsonParser from app.json and stores it in a local named jsonParser before branching on the index i. That wrapper is one of several in-house JSON classes. It also appears in the callbacks, and others include json.JsonParser in AdCache and JsonConverter in DictDataHelper. Each exposes a fromJson that mirrors Gson's. Several of these files already import Gson's TypeToken, so Gson is clearly on the classpath. The least invasive move is to swap the import for com.google.gson.Gson and construct new Gson() in place. I keep the local variable name so the rest of the method compiles unchanged.

I still need to check how jsonParser is used further down the method. Any call on it has to exist on Gson with the same signature. Otherwise the swap breaks the build or changes how parsing behaves. The same swap has to happen in every other caller, and AdCache's reflect.TypeToken should move to Gson's TypeToken. A test should feed a known search response through parseSearchResults for each value of i and check that the resulting ListViewItem list matches what it was before the switch.